When saving a program to storage fails, the details screen still tells the user "File Downloaded", so a failed save looks like a success and the user goes looking for a file that isn't there. A failed save should instead say "Sorry Could Not Download", and a later attempt that works should still report success. The title search in the program list should also be covered, so that typing a query narrows the titles as expected.

Today the download handler in DSDetailsProgram shows the "File Downloaded" toast after the try/catch. The FileNotFoundException and IOException branches only print the stack trace, so every attempt ends with the success message. The fix moves that toast inside the try, after the writer and stream are closed, and has each catch show "Sorry Could Not Download". The existing "File Already Downloaded" path is untouched. To test the failure I need a real write error under Robolectric without mocking. The simplest way is to create a plain file named "download" in external storage, where the folder should be, so opening "download/Heap sort.c" fails. I call mkdirs on its parent first because the storage root may not exist yet. Then I assert the failure toast, delete the blocker and click again. That click must show "File Downloaded" and produce the file, which proves the failure left nothing behind that wrongly triggers the already-downloaded branch.

For the list search I build a ProgramListAdapter on "Stack" and "Fast" and filter with "st". The test pins only that exactly one title remains, not which one. Filtering publishes its results asynchronously, so I wait with waitFor before asserting the count. The bookmarks test then has to declare throws Exception, probably because waitFor declares it.